Retreat move generation treats climbing units backwards. Units that can climb are refused steps up more than one elevation level, and units that cannot climb are allowed any rise. Retreat paths should let climbers scale steep rises and keep non-climbers within a one-level rise.

In c_classGenRetreat, once a destination cell's tile is not impassable for the unit's m_type, the code checks climbing ability. The condition is `!t_pUnit.m_canclimb` OR the elevation rise from the source cell (t_pSorg) to the destination is at most 1. For a non-climber the first operand is true, so the elevation test never runs and any rise is accepted. For a climber the rise must be at most 1. That is the opposite of what m_canclimb means.

The fix is to drop the negation. Climbers then pass regardless of height, and everyone else is limited to a rise of at most 1. Descents give a negative difference, so they stay allowed for all units. The stop-cell and unbridged-river handling inside the branch stays as it is. Other move generators probably share this elevation check and are worth a look for the same mistake. Tests should place a non-climber beside a two-level rise and expect no retreat move there, while a climber gets one. A one-level rise and a descent should be allowed for both.